Data and view-model classes such as CounterOffersContent compare their fields in equals through a project-local helper on CommonUiUtils. That makes plain value holders depend on a UI utility class just to get a null-safe field comparison. These classes should compare fields using the standard Kotlin runtime's null-safe equality. Equality results, including null handling, must stay exactly the same, so equals and hashCode keep agreeing.

CounterOffersContent.equals checks seven fields one after another: title and subtitle as CharSequence, then items, alternativeActionText, supportText, errorCode and errorCodeContentDescription. Each field goes through CommonUiUtils.areObjectsEqual, and the method returns false at the first mismatch. The same helper appears in PaymentErrorContent, CounterOffersDto, ErrorResult18, OpenKitchenParentCategory, SearchResponseCategoriesProducts, CardPromotion and DeliveryDetailsTitleEpoxyModel. So a UI utility class ends up coupled to serializable DTOs and plain models.

kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality: if the first argument is null, the second must be null too; otherwise it calls equals on the first. The models probably already link against the Kotlin runtime, so using it adds no dependency. I could move the helper into a neutral utility class instead, but that keeps a home-grown duplicate of something the runtime already provides. I still need to confirm that areObjectsEqual has these same semantics and does nothing extra, such as comparing CharSequence by content. The existing comment says CharSequence fields use each implementation's own equals, and that stays true under Intrinsics.

Each file needs the Intrinsics import. DeliveryDetailsTitleEpoxyModel can drop its CommonUiUtils import. In CounterOffersDto I also want the lazy serializer created through kotlin.LazyKt.lazy with the same PUBLICATION mode, instead of the unclear kotlin.a.a. Other callers of areObjectsEqual may remain in files I haven't checked, so I shouldn't delete the helper without searching. Tests should cover both sides null, only one side null, equal non-null values, and a difference in each field. They should also check that equal objects still have equal hashCode.